The main categories screen no longer compiles. The shared modules it depends on were reorganised: the error view helpers, the retry listener, the fragment back-stack helper, the logging hook, the navigator, and the category contract types all moved or were renamed. Sibling screens such as the seller profile, the sub categories screen and the address book have already been moved over. This one still points at packages and members that no longer exist. It needs to build against the current APIs and behave exactly as before: same loading, error, retry and navigation behaviour, and the same back-stack handling.

Today the fragment imports `showErrorState` from `errorstate`, `ErrorViewListener` from `errorview`, `withBackStack` from `fragmentutils` and `onBeforeFragmentTransaction` from `navigation`. It renders state through nested types such as `MainCategoriesContract.State.SuccessState` and `MainCategoriesContract.Event.GoToCategory`. It also implements `onRetryClicked` and `onEmpty` for the error listener. The sibling screens now import `ErrorViewBinder` from `errorview` and `AddressListActionListener` from `listeners`. They implement `onRetry` and `onSecondaryAction`, and they use `app.fragments` and `app.analytics.Logger2`. So the fragment is the one still tied to the old layout, and that is why it breaks.

I want the smallest edit that keeps the class body readable. For the error view, I import `ErrorViewBinder.bind` under the alias `showErrorState`. I import the listener under the alias `ErrorViewListener`. That way the `implements` clause and the single `showErrorState(...)` call in `renderViewState` keep their shape. Spelling out the new names everywhere is the other option, but it touches more lines for no gain. It is a little odd that the error listener lives under an address-list name. Still, the other screens use the same interface, so I follow them. I rename the two overrides to `onRetry` (which still dispatches `FetchMainCategoriesClick`) and `onSecondaryAction` (still a no-op).

The contract types are now top-level `MainCategoriesState` and `MainCategoriesEvent`, and I update every `is`/`as` check. Several fields were renamed as well:
- `ErrorState` carries `errorCode` instead of `error`.
- `CategoryNavigationClick` and `GoToCategory` use `target` and `mainCategory` instead of `id` and `name`.
- The `Category` constructor takes `mainCategory` and `isAllProducts` in place of `nameEn` and `needsToBeStyled`.

These look like the same meaning under new names, but I should confirm that in the model and view model code. In particular, `isAllProducts` should still make the adapter draw the styled header row.

In the sub-category navigation, the fragment manager now comes from `shopNavigator.categoryNavigator` instead of `fragmentNavigator`. The pre-transaction hook becomes `Logger2.trace()`, called at both points where `onBeforeFragmentTransaction()` ran before. The back-stack extension becomes `addToBackStack(true, currentFragmentName)`, still followed by `commitAllowingStateLoss()`. The address book nav controller passes the same boolean and name into `FragmentTransactionHelper.addToBackStack`. That suggests the arguments mean the same thing, but I need to check that the extension form I import from `app.fragments` really takes those two parameters. `ShopNavigator` and `ViewModelFactory` keep their imports.

The behaviour that must not drift:
- After view recreation, a held `SuccessState` redraws without fetching. Any other value, including null, still starts a fetch.
- The content container stays visible while loading, so the skeleton rows can show.
- Null id and name fall back to empty strings.
- With no navigator, for example after detach, the sub-category event is ignored.
- The header entry is added only when the main category's target link is non-empty.
- An existing `SubCategoriesFragment` found by its class-name tag pops the back stack instead of being added again.

None of these conditions change; only the names around them do. Other callers of the old contract names, if any remain, still need a look.

Tests should pin down the following:
- A retry from the error view dispatches `FetchMainCategoriesClick`.
- `openCategory` with nulls sends empty `target` and `mainCategory`.
- `GoToCategory` forwards those two values to `navigateToCategoryDeepLink`.
- An error state hands its `errorCode` to the binder.
- The children list starts with an all-products header only when a target link exists.
- A `GoToSubCategory` with a navigator replaces the container under the class-name tag and records the back-stack entry; a repeated one pops instead.